The LAN message handler in the kpos lan package, like many other classes across the codebase, depends on the desugared `j$.util.concurrent.ConcurrentHashMap`. It also pulls its logger and thread-factory helpers from KDS-local utility packages that duplicate shared libraries. I want these classes to use the standard JDK map, the shared pos-common `LoggerUtil`, and Guava's `ThreadFactoryBuilder`. That way the code compiles against one consistent set of dependencies and the duplicated helpers can be retired.

The handler currently imports `ThreadFactoryBuilder` from `com.ralrolia.saas.kds.common.executor`, `LoggerUtil` from `com.ralrolia.saas.kds.prod.common.util`, and `ConcurrentHashMap` from `j$.util.concurrent`. Other classes already use `com.google.common.util.concurrent.ThreadFactoryBuilder` and `com.ralrolia.saas.pos.common.utils.LoggerUtil`, so the KDS copies look redundant. The `j$` prefix is an unusual, non-standard package, and `java.util.concurrent.ConcurrentHashMap` is the obvious replacement, since it sits alongside the `java.util.concurrent.ArrayBlockingQueue` the file already imports.

I'm switching imports rather than adding adapters, because the method calls should stay the same. That only holds if the pos-common `LoggerUtil` and Guava's builder expose the methods this handler calls. The handler probably uses builder calls like name format and daemon flags, and Guava's builder may differ in method names or semantics from the local one, so each call site needs checking. The same swap applies in many other files, and the old utility classes should only be deleted once nothing references them. A build plus a basic handler test that processes a message through its executor and logs should confirm nothing broke.